The JSON bridge class that passes calls and closures between the game engine and native code has a lot of small noise in it. There are redundant casts on values that already have the right type, such as the result of getAsJsonArray and of JsonParser.parseString. There are also one-use local variables that only hold a value until the next line passes it on. Together these make the marshalling paths harder to read and review. I want the code trimmed so each step reads directly, with no change at all in behaviour, ordering or error handling.

The class does several small marshalling steps, and each one is padded. deserializeJson parses the string into a JsonElement, casts it to JsonElement, stores it in a local, and then passes that local on. The closure-invocation path builds the args list, serializes it into jsonStr, and hands jsonStr to executeGameClosure. The clear-closure path does the same with executeClearGameClosure. Closure registration builds an Item into a local before putting it into closureMap. Both the closure-call path and the method-call path cast getAsJsonArray() to JsonArray, which it already returns. Their argument loops compute arg and then assign it to args[i]. None of this changes what runs. It just adds lines and casts a reader has to check.

I plan to inline each single-use local into its only use and drop the casts that change nothing. A bigger refactor is tempting, such as merging the two loops that deserialize arguments into one helper. That would change structure and is harder to confirm as a pure no-op, so I'm leaving it for now. The unchecked (T) casts on the generic returns stay, because the compiler needs them.

I need to be sure the evaluation order does not change. In the closure path, serializeObject(args) still runs after both add(0, …) calls and before the unityPromiseHandle null check and resolve. In the clear path, the inlined call stays inside the same try, so any exception from serializeObject or executeClearGameClosure is still caught and logged through SGLog.error. The key is still built from index.incrementAndGet() before closureMap.put, so the comment about unique keys still holds. In the closure argument loop, the null-type branch still passes the raw JsonElement through unchanged.

No other code needs to change, since no signatures move. Existing tests for the bridge should pass unchanged. If coverage is thin, tests should check four things:
- a round trip through deserializeJson;
- a closure call where one type slot is null, so the raw JsonElement is passed;
- that the clear call still gets the serialized array of removed keys;
- that registered keys keep counting up from the first key ending in 1.